The view model's warning-flag fields are being renamed across the project, and the warning dialog's click listener still refers to them by their old names. It needs to follow the new naming so the code builds and the dialog keeps dismissing the right warning.

When the user confirms the warning dialog, the listener reads viewModel.getState() and clears the matching flag. State 1 clears showDevelopmentModeWarning. States 2, 3 and 4 clear showRootWarning, showAntivirusWarning and showSpyAppsWarning, and also record the checkbox value in doNotAsk[1], [2] and [3]. Then it goes on to _MyDssCore.instance. The view model's fields are moving to isDevelopmentMode, isRootWarning, noAntivirus and spyApps. Other classes are getting similar renames in the same pass, for example finishWithError becoming reportError and UserRequests.deleteDevice becoming DSSUsersManager.deleteDevice. Because of that, these four assignments no longer compile.

I only change the field names here. The state-to-flag mapping, the false assignments and the doNotAsk indices stay exactly as they are, so the listener's behaviour doesn't change. I still need to check every other reader of these fields, probably the activity that decides which warning to show, so that nothing still uses the old names. A test should pin down that confirming in each of states 1 to 4 clears only that state's flag, and that states 2 to 4 store the checkbox value at the expected index.